The ebook and audio tab fragments are hard to read. The Japanese ebook tab, like its Spanish and German siblings, carries leftovers that obscure intent. There is a throwaway local that only feeds the binding field, and a Handler variable used once. The click listener names its view "viewClick" and its position "flagPos", and it calls the split title pieces "title" though they hold a title and an author. It also passes a bare 0 as the dialog style and needs a comment to explain it. The goal is for these classes to read plainly while doing exactly what they do today.

In the Japanese ebook tab, the view-creation method `F` inflates `R.layout.fragment_tab_french` through `a.i.d_2.b`. It casts the result to `AudioBannerBinding`, stores it in a local named `onCreateView`, and then copies that local into `binding`. The item click listener takes `viewClick` and a `final int flagPos`. It splits the row text on " - " into an array called `title` and fills `ReaderUtils.chapterTitle`, `playSpeed`, `firstString` and `secondString` from elements 0 and 1. The download branch calls `setProgressStyle(0)`, and a comment explains that 0 means spinner. Later, the method that sets `H = true` builds a `Handler` local only to post the ad runnable with a 300 ms delay. None of this is wrong. It just makes the code harder to read than it needs to be.

I'll make purely local cleanups. The binding gets assigned directly, and the parameters become the conventional `view` and `position`. `final` can go because the anonymous listener doesn't capture `position` in any nested class. The split result becomes `parts`, since it isn't a title: index 1 is the author. I'll also swap the literal 0 for `ProgressDialog.STYLE_SPINNER` and trim the comment that existed only to decode it. Finally, I'll post with `new Handler().postDelayed(...)` inline. I won't pull the shared click logic into a helper across the language tabs, even though the near-identical Spanish and German code invites it. That would change structure and risk behavior, and what's needed here is readability only. The odd field assignments stay untouched, including `playSpeed` receiving a language-prefixed string and the Japanese tab inflating a "french" layout. Renaming or repurposing them belongs to a separate change.

Everything must remain behavior-neutral. `STYLE_SPINNER` is the constant for 0, so the dialog looks the same. The inline Handler still binds to the current thread's looper, as before. The split still assumes a " - " separator, and a row without one still fails on `parts[1]` inside the surrounding try. I'm not fixing that here. `ProgressDialog` is already imported in this file because the field is constructed there. The Japanese audio recent-click listener, which uses the constant, needs the import added.

The same pass applies to the Spanish ebook tab, the German tab fragment, and the Japanese audio recent-click listener. In that listener, the `japaneseTabFragment` alias collapses to `tab` and `str2` becomes `key`, so the comment mentioning `str2` must follow the rename. There's no new behavior to test. A quick check should confirm that tapping a row still sets `chapterTitle`, `playSpeed`, `firstString` and `secondString` from the split text. It should also confirm that the spinner dialog still shows and can't be cancelled, and that the ad runnable is still posted after 300 ms.